The saved-articles request returns an untyped result (Any / Any?), so the article list screen cannot take it as a list of articles when loading pages. The request should produce a typed VKList of Article, so pagination can consume it directly.

Right now GetArticlesRequest extends ApiRequest<Any?>, and parseResponse is declared to return Any. It does build an article list from the response, merging users and groups into one map keyed by id. But callers only get Any back. The list fragment loads pages through a PaginationHelper page loader typed on VKList<Article>, and it calls GetArticlesRequest(...).observeDefault(). That call has to give an Observable<VKList<Article>>, and an untyped request probably can't, short of an unchecked cast at every caller.

The fix is to set the generic parameter to VKList<Article> and narrow parseResponse's return type to match. That keeps the type in one place, not in a cast at each caller. The parsing body stays the same. I still need to check that the value it returns really is a VKList<Article>, with no other branch returning something else or null. The fragment also reads the list's total to tell the helper when the last page has come. So a test should check that parsing a sample response gives a VKList of articles whose total matches the response.